When waitForModeSwitch is called again, only the earlier wait's timeout is cancelled. The earlier listener stays registered and can still report mode switches to a stale caller. Separately, if the mode-switch callback fires and stops propagation while startListening is still running, the code disposes whatever is in the holder at that moment. That is still the empty placeholder, so the real listener leaks. A new wait should fully replace any earlier one, and a stopped wait should always release its listener.

Right now waitForModeSwitch creates an AtomicReference seeded with Disposable.empty(), posts a timeout tagged with mPostToken, and only then stores the result of startListening in the holder. handleModeSwitchDetected assumes the holder already has the real disposable when propagation is stopped, but that assumption fails if startListening delivers a callback synchronously. In that case we dispose the empty placeholder and call tearDown, and then the real disposable gets stored and never disposed. Also, nothing remembers the previous wait's holder, so a second call leaves the first listener alive. Only the shared timeout token is cleared.

For the race I'll use null in the holder as a "stop requested" marker. When propagation stops, the handler swaps in null and disposes whatever it got back, if anything. After startListening returns, waitForModeSwitch does getAndSet with the real disposable. If the previous value was null, the wait was already stopped, so it disposes the new disposable right away. This keeps the empty-disposable start, so a timeout that fires early still disposes safely. The timeout path itself needs a look: it probably still calls get().dispose(), which could see null if propagation stopped first. To supersede earlier waits, I keep the last holder in a field, mActiveWait, and dispose its current content when a new wait begins. If that content is still the empty placeholder, because the old startListening hasn't returned, the old real disposable could slip through. That's unlikely on a single handler thread, but it's worth noting.

Tests should cover three cases. First, a callback fired synchronously inside startListening that stops propagation must leave the returned disposable disposed. Second, a second waitForModeSwitch must dispose the first listener. Third, a callback that doesn't stop propagation must leave the listener active.